The college tab's tests cover only the course sections and their locked/unlocked rows. Nothing checks what a guest (not logged in) sees on that tab: the login prompt banner with its "去登录" button, and the upgrade advert popup that the backend can serve. Both are revenue-relevant entry points and could silently break. I want a test that opens the college tab as a guest, with the backend returning an advert. It should confirm that the advert dialog appears and that the login prompt text and button are on screen.

Today the test class starts a fake backend through a helper, backend(). It serves the college home payload and an empty template-position list, and nothing else. The single college-tab test builds an AppCompatActivity itself, navigates ARouter to "/businessSchool/main", and commits the fragment into android.R.id.content. It then idles the main looper for 400 ms, since the tab loads lazily, and takes the fragment's view. A second test needs exactly that setup, so I'll pull it into a small helper that returns the root view. I'll also let backend() accept an optional map of extra routes, merged into the base map. The existing test calls it with no arguments and stays unchanged in behaviour.

For the new test, the advert endpoint "api/app/v1/common/adverts" has to return an adId and an image. The dialog probably loads that image before showing. A remote URL would be flaky under Robolectric, so I'll write a real small PNG into the app cache directory and pass its file path. An 8×8 ARGB_8888 bitmap compressed to PNG is enough. I'm inferring that the image loader accepts a local path. If the dialog never appears, that is the first thing to check.

The assertion waits on the main thread until the global basePop is a HomeADDialog and is showing. This is the same pattern the existing test uses for UnLockDialog, so it stays consistent with how popups are tracked here. Afterwards I check that the root shows the guest banner text "登录APP，立即享大额优惠券" and the "去登录" button. This relies on the test environment having no logged-in user. That is presumably the default, but it's worth confirming that no earlier test leaves a session behind.

Edge cases: basePop is shared state. The teardown or setup should reset it between tests, or the new awaitMain could pass on a stale dialog. The isShow check and the type check together guard against most of that. The advert is only served when the extra route is passed, so the first test never sees the advert dialog interfering with its UnLockDialog assertion. No production code needs to change. I'll only add the Bitmap and HomeADDialog imports.